When I edit an existing meeting on the arrange-meeting screen, a new start date or time I pick is ignored on save: the meeting keeps its old start time. Saving without changes also fails to keep the meeting's stored length and repeat setting, even though the form shows them. Opening a meeting for editing should fill the form with its real start, length and repeat. Saving should keep those values unless I pick new ones, and use my choices when I do.

Right now `arrangeMeet` checks `mCurrentBean != null` and copies `mCurrentBean.getStartTime()` into `mCurrentConfStartTime` before it works out the stop time. That overwrites whatever the user picked. The code that loads the meeting only fills labels and text fields. It puts the length into `durationView` and the repeat text into `repeatView` from `mTimes`, but `mConfHour`, `mConfMinute` and the repeat state behind the label stay at their defaults. The screen looks right, but the saved values come from somewhere else. The override in `arrangeMeet` was hiding half of this and causing the other half.

My plan is to drop the override and seed the form's state where the meeting data arrives. I set `mCurrentConfStartTime` from the stored start time. I split the `compareTime` result `l` (milliseconds) into `mConfHour` as `l / 3600000` and `mConfMinute` as `l / 60000 % 60`. For the repeat I call `setFlag(1..5)` for the codes n, d, w, s and m instead of setting the label directly. I still need to check that `setFlag` updates both the label, using the matching `mTimes` entry, and the internal repeat value, and that its numbering matches. An unknown repeat code should still leave both alone. A test should open an existing meeting and save it unchanged, and check that the start, length and repeat sent are the stored ones. It should then change the start time and check that the new time is used.